In the schedule parsers, local variables carry meaningless names such as str3, index1, c3Array, aa and s4Array. This makes the string-splitting logic hard to follow and review. They should be renamed to say what they hold, with parsing behaviour left exactly as it is.

In XqkbScheduleParser, the third field of each course entry is stripped of "</p>" and stored in str3. For "1-16(1-2)" the code finds the last "(" into index1, takes everything before it as the week list, and takes everything between it and the final character as the section range. The names say nothing about this, so readers have to rely on the comment. I'll rename them to weekAndSections and parenIndex. I'm keeping lastIndexOf, the substring bounds and the trailing-character drop unchanged. A string with no "(" still throws, since this is a rename only.

The same pass covers the other parsers: c3Array becomes fields or roomAndWeeks, aa becomes hoursAndCredit, i0 becomes parenIndex, and element0, s4 and s4Array become termHeader, yearRange and years. Each variable is used only locally, so nothing outside these methods should need to change. A test should show that "1-16(1-2)" still yields weeks "1-16" and sections "1-2".